The drop-cap feature uses an unclear name, "ElriNor", both for the helper that fetches the dialog's settings and for the command that applies them. Readers cannot tell that this code is about drop caps. Both should get descriptive drop-cap names, and behaviour should not change.

In SheetCommandHandler, the drop-cap dialog path builds a DropCapDialog. When it has no saved settings, it gets its attributes from SettingsUtil.getElriNorAttributes(docApp). For id 44 with modId 0, the handler calls cv.getCommands().applyElriNor(cv, bv). TableMenuActions does the same for dialogId 36 with action 0. The name is unclear and does not say it handles drop caps, so I am renaming the helper to getDropCapAttributes and the command to applyDropCapAttributes. That way the names match the DropCapDialog they serve. This is a pure rename, so the arguments and the branch conditions stay exactly as they are.

The declarations in SettingsUtil and in the commands class also have to be renamed, and every caller has to be updated. I still need to search the project for any other references to the old names, including reflective or string-based lookups. Since nothing behaves differently, the main check is that the project compiles. A simple test that opens the drop-cap dialog and applies it through both handlers would also confirm that the attributes still reach the view.